The tunnel status chip in ByteArrayConcat picks its background, dot color, label text and label color from four separate switches on TunnelState. Each switch's fallback throws base.UnmatchedBranchException, while other screens throw their own differently named exceptions for the same "no branch matched" case. This makes crash reports inconsistent and harder to group. The unmatched-enum fallback should raise the same standard Kotlin exception everywhere, including all four switches in this chip, so any missed TunnelState case is reported the same way.

Today the chip code switches on `state` four times: once for `chipColor`, once for `dotColor`, once for `label` and once for `labelColor`. Each `default` throws `new UnmatchedBranchException()` from `base`. The comment above the first switch says a new enum constant reaches that exception in all four switches until each one handles it. Elsewhere in the project the same situation throws other types: `A3.q_2`, `coroutines.NoWhenBranchMatchedException`, `errors.UnsupportedActionException`, `app.coroutines.RuleActionLambda`. So an unhandled enum value surfaces under several unrelated names. The behaviour I want is for all of them to be `kotlin.NoWhenBranchMatchedException`, the exception the Kotlin runtime itself uses for an exhaustive `when` with no matching branch.

I am swapping the import and the four `throw` sites, and I am updating the comment so it names the new exception. I am not replacing the throws with a neutral default color or label. The comment says a new enum constant reaches the throw in all four switches until each one handles it, and a fallback value would hide exactly that. I am also not folding the four switches into one, because that is a structural change beyond the naming fix.

The `base.UnmatchedBranchException` import goes away here. Other files may still reference it, so it probably cannot be deleted until that has been checked. The sibling files get the same substitution. One test should pin this down. It would feed an unexpected TunnelState value, if one can be forced, into the chip composable and expect `NoWhenBranchMatchedException` from each switch. A second check is that the existing states such as CONNECTED and RECONNECTING still produce their colors and labels.